Paying through the JingKe SDK fails silently today when the price string has decimals, such as "6.00", or when the role data has no role_name. Whole amounts written with decimals, and a missing role name, should still start the payment, so players can buy.

Right now the price string goes through Integer.parseInt, so "6.00" throws. The surrounding catch swallows the exception and launchPay is never called. The role name comes from GameUtils.roleJson.getString("role_name"), which throws when the key is missing, and that also ends in the catch with no payment. Both failures are silent, and both block valid purchases.

For the price I'll parse with BigDecimal and call intValueExact. "6" and "6.00" then both give 6. A real fraction like "6.50" still throws, and I want that: rounding it or truncating it would charge the wrong amount. For the name I'll use optString with GameUtils.m_strName as the fallback, so the call gets a name instead of aborting. The comments need updating to match. The test should pay "6.50" and then "6.00" with no role_name set. It should check that exactly one launchPay happened, with amount 6 in argument 3 and m_strName in argument 8.